The online "listen" button on this track screen misbehaves. Every tap sets up a fresh stream, but the earlier players are never released, so repeated taps leave several streams alive. Audio can also start on its own once a stream finishes buffering, even when the user has not just asked for it or has already left the screen. Leaving the screen while a stream is still loading can also push the player into an error state. I want exactly one online and one offline player at a time. Online playback should start only in response to a tap, and never after the user has left.

Today `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` every time. The `listen_online` click handler calls it on each tap. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So any prepared stream plays, whatever triggered the preparation, and that probably includes a preparation started during setup. The previous instance is simply dropped while it may still be buffering or playing, and `updater` may still be scheduled on `handler`. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline` and `updater_offline`. The pause path, where `open_mp3_storage` is made visible, calls `mediaPlayer_online.pause()` whenever the player is non-null. On a player that is still preparing, that is an invalid-state call. And if preparation finishes afterwards, `onPrepared` starts audio anyway.

My fix separates "prepared" from "should play". A boolean, `start_online_when_prepared`, records that the user tapped listen. The click handler sets it right after calling `Online_prepareMediaPlayer()`. That ordering is fine because `prepareAsync` delivers `onPrepared` later on the main looper, not synchronously. `onPrepared` starts playback only when the flag is set, clearing it just before the start. The pause path clears the flag and calls `pause()` only if `isPlaying()`, so a stream still loading never starts after the user leaves. I considered keeping one player and reusing it across taps instead of rebuilding it. That would mean reworking the click handler's play and pause logic, though. Releasing the old instance at the top of both prepare methods is the smaller step, and I remove the pending seek-bar callback first so no updater touches a released player.

Edge cases: a released player never fires its old `onPrepared`, so a stale listener can't restart anything. The flag is one-shot, so a later re-preparation won't autoplay. The offline prepare method can probably be called again, for example after a download completes, and it now releases the earlier instance cleanly too. The sibling track activities share this structure and need the same treatment. The onPause and onDestroy paths elsewhere still need a look.

A test should pin down four things. Tapping listen twice leaves exactly one audible stream. Backgrounding before preparation completes keeps audio silent afterwards. Pausing an unprepared player raises no error. Preparing the offline player twice leaves one live instance.